The POI manager still uses the old call forms: the function-style product-connection flow on the DJI manager and the free-function coroutine cancel helper. The shared APIs are moving to property and extension forms. This manager needs to compile against them and keep the same start/stop behaviour.

Today, AutoflyPOIManager cancels its connection listener in both onCreate and onDestroy by passing listeningJob to a free cancelCoroutine function. It then sets the job to null. In onCreate it collects djiManager.isProductConnectedFlow(), calling dataProvider?.startListening() when connected and the stop path otherwise. The shared API is changing in other files. The connection flow becomes a property, and cancelCoroutine becomes an extension on a nullable Job. Other managers, such as the spotlight, device-health and flight-record ones, are being moved to the same forms. Once the old call forms stop resolving, this file breaks.

The fix is to call listeningJob.cancelCoroutine() and read isProductConnectedFlow as a property. Nothing else should change. The null assignment, the explicit dataProvider stop in onDestroy, and the ordering all stay as they are. The extension has to tolerate a null receiver, because listeningJob starts out null. A test should check two things: repeated onCreate calls leave only one collector, and onDestroy stops the provider.